When the registration screen opens the agreement page, it passes the page type as the bare number 5. Nobody reading the code can tell what that number means, and it can silently drift from the values the HTML5 viewer expects. The type should be named so the intent is clear and stays consistent.

In RegistionActivity, the click handler builds an Html5Entity whose detail URL is ConstServer.AGREEMENT. It then puts that entity and an integer "type" extra of 5 into the intent before calling startActivity. The literal 5 carries no meaning at the call site. If the receiving activity interprets types by number, any renumbering there would break this screen without a compile error. The fix is to reference a named constant, Html5Type.COPYRIGHT, from the app package and import it here.

I have to confirm that COPYRIGHT really holds 5, and that the receiver still reads "type" as an int. If it does, the behaviour stays exactly the same and only readability improves. Other callers that pass raw type numbers probably deserve the same treatment, but that is a separate job. A test should check that tapping the agreement link starts the intent with the agreement URL and the same type value as before.